The navigation graph class for the ledger app, and the callbacks that share its nav controller, are written against types and helpers whose names say nothing, such as a0_2, X_2, y_2.k and a.a_2.p. They also write to unnamed fields on a nav options object. Nobody can tell which navigation call each line makes or safely add a route. I want the class written against the public Navigation Compose API with readable types. Every route, argument, transition and navigation string must stay the same, and the bottom-tab navigation should behave as ordinary pop-to-start tab switching.

Today, kind 0 of NavGraphLambda casts its argument to X_2 and registers each route through a.a_2.p. Each call passes the builder, the route, an optional argument list, four transition callbacks and a content lambda, then a trailing 132 or 134. Argument lists are built with a.a_2.E(name, builder) into an androidx.navigation.f_2 array. Kinds 1 and 2 navigate with y_2.k(navController, route, null, 6). The default branch casts to e0. It takes the last element of a generateSequence seeded with navController.g() and assigns that element's j to the field d. It then sets e, b and c to true. None of these names explains itself, and the controller is typed a0_2.

From how they are used, X_2 is probably NavGraphBuilder, a0_2 NavHostController, f_2 NamedNavArgument, E navArgument, and y_2.k a navigate(route) call with the options and extras left at default. The 6 is probably the defaults mask for those two parameters. I plan to switch to those public types and call navController.navigate(route) directly. The sibling NavActionLambda and NavGraphLambda2 move to NavHostController as well, and DateField configures arguments through NavArgumentBuilder. The constructor types therefore have to agree across these files. I will also type the class as Function1<Object, Unit> so invoke returns Unit.

For registration, the code suggests inlining NavGraphBuilderKt.composable at each of roughly twenty call sites. That would mean writing out empty deep-link lists, empty argument lists and a null size transform every time. I prefer one private static composable helper with the same shape as the old call. It takes the builder, route, nullable argument list, four transitions, content and the trailing mask. It turns a null argument list into an empty list, passes no deep links and a null size transform, and ignores the mask. The call sites stay almost unchanged, and the comments about distinct composable keys and 132 versus 134 remain true. The mask is unused, but keeping it means nobody has to edit each call.

The default branch is the delicate part. The old code walked a chain from the graph to its last element, which matches what NavGraph.findStartDestination does. I will call that on navController.getGraph() and popUpTo its id. The three boolean fields most likely mean saveState, launchSingleTop and restoreState. That is the usual bottom-navigation pattern, so I will set saveState inside the popUpTo builder and set the other two on the options builder. The old comment about a null seed producing NoSuchElementException no longer applies. getGraph probably throws on its own if no graph has been set yet, which needs a look, but that case should not happen while the tabs are visible.

Kinds 1 and 2 keep their route strings exactly. Kind 1 builds "add_transaction?type=" plus the chosen type. Kind 2 builds "edit_transaction/" plus the id, with "?from=detail" added unless from is blank. The argument names "type", "transactionId", "from", "payUrl" and "orderId" must still match the route placeholders. The plain route strings must still match what NavActionLambda navigates to. The screen composables referenced from NavGraphLambda2 are also being renamed in other files, so those files need to compile together with this one.

Tests should check the following. A fake or test NavHostController receives "add_transaction?type=EXPENSE" from kind 1 and "edit_transaction/42?from=detail" from kind 2. Every route from kind 0 exists in the built graph, with the expected arguments: transactionId as a long, and from as a nullable string. The default branch pops to the start destination's id with save state, single top and restore state all set.